The rich-text message class in app.im.richtext still carries an old vendor-branded name, KwaiMsg. It should be called ImMsg throughout, so the message model reads as a neutral IM type. Every listener, callback, processor and DAO registration that refers to it has to agree on the new name.

Today the DAO session's constructor registers the message DAO against KwaiMsg.class, and listeners, comparators, callbacks and processors across the codebase type their parameters and lists as KwaiMsg. Once the class becomes ImMsg, every import and type reference must follow, or the build breaks. In this session class that means the import and the registerDao call. I'm keeping the field name kwaiMsgDao and the class name KwaiDaoSession unchanged for now. This is a pure type rename with no change in behaviour, so registering under a new class name and leaving the field alone keeps the change small.

Edge cases come from anything that looks up the entity by class. getDao(ImMsg.class) must resolve to the same DAO, so any remaining lookups keyed on KwaiMsg.class need a look, and so do reflection or string references to the old name. A test should confirm that the session returns the registered message DAO for ImMsg.class.